The lock test classes each carry their own private copies of the same walk-through helpers: opening the lock owner's main page and tapping a lock, opening a setting screen from the detail, and waiting for the toast a lock's answer brings. The copies can drift apart. The lock job tests should share one copy, so a fix to the walk only has to happen once.

MBQLockDetailActivityTest already holds tapInList(name, screen), open(detail, row, screen) and answered(tap, toast), but all three are private. LockJobsTest keeps its own tapInList, which takes only the screen. It clicks the row through PlayerStart.row and waits through Screens.nextScreen, while the detail test's version reads the recycler_view_device_list RecyclerView instead. LockDetectionJobsTest probably keeps its own answered too. Both classes sit in the same test package, so dropping private to package visibility is enough. The helpers don't need to be public. The cloud test's cloudStorage is a different case: CloudVideoJobsTest imports it from another package, so that one does need public.

The callers then call MBQLockDetailActivityTest.tapInList(LOCK, …), open and answered, and they drop their own copies and the imports those left unused: ShadowToast, RecyclerView, MainPageWalk and PlayerStart where nothing else uses them. One thing to check is that the shared tapInList finds the MA2 lock in the list the same way the old PlayerStart.row path did. The existing lock job tests are the proof: outdoor reminder, live player, detection alarm, sensitivity and frequency should all still pass through the shared helpers.